In the activities that hide the side drawer, the local that holds the drawer list is named `mDrawerList`. The `m` prefix marks fields by convention, so a reader can take this local for a field. The local should follow the naming convention so the code reads correctly.

In `UserInteractionsActivity`, `onCreate`-time setup calls `setDrawerMenu(true)`. It then looks up the drawer `ListView` by `R.id.drawer_list` into a local named `mDrawerList`, sets its `DrawerLayout.LayoutParams` width to 0, writes the params back, and nulls `mDrawerToggle`. Here `mDrawerToggle` really is a member, but `mDrawerList` is only a method local. That mix of naming is misleading, and it could also shadow an inherited field of the same name, if `MainActivity` has one. I'd want to check that. The fix is a pure rename to `drawerList`, with no change in behaviour.

I'm not pulling this into a shared helper in `MainActivity`, although `UserImageEditActivity` repeats the same block. This task is only about naming, so I rename the local there too for consistency. Any other activities with the same copied block probably need the same edit, so I should search for them. There is nothing new to test. The existing behaviour, a zero-width drawer list on these screens, should stay the same.